When the game lets its resources go, the text pictures that Graphics keeps between frames stay in memory with nothing to free them. Some drawing code also needs outlined text with its arguments in the order paint, then anchor, then outline colour, and no drawing method takes that order. Graphics should be able to drop its kept text pictures on release and accept that call form.

Graphics holds rendered text as Image objects in textCache, switched on or off through setCacheEnabled, and nothing empties it. When the game releases its resources, those images stay allocated. I will add a public method that disposes every Image in textCache and then clears the map. That is better than only clearing the map, which would drop the references without releasing what each Image holds, and better than switching caching off, which would not touch the entries already stored. I leave textCacheOn alone, so later draws simply fill the cache again. An empty cache is harmless. The release path still needs a look to hook the call in at the right point.

Many thin wrappers already funnel into drawText, such as drawStrokedText, drawEffectString and drawFadeEffectString. I will add one more drawString overload taking (gl, text, x, y, color, paint, anchor, outlineColor). It passes a fixed outline width of 1 and alpha 255, the same alpha the other full-opacity wrappers use. A test should check that the clearing method disposes each cached image and leaves the map empty. It should also check that the new overload hands drawText the right argument order, with width 1 and alpha 255.